The general, week and theme forecast text screens each build their seven pager cards from a separate, near-identical card item type. The week one is even reused by the general screen. The three screens show the same kind of forecast cards, so they should share one card item type. That way their pagers stay consistent and a change to the card shape is made in one place.

Right now the general forecast screen builds its seven placeholder cards, labelled "1" through "7" with empty second values, as WeekForecastCardItem. Its WeekCardPagerAdapter takes both items and dataList as lists of that type. So a screen that is not the week forecast depends on a class named for the week forecast. The theme screen keeps its own ThemeForecastTextCardItem with the same two-string shape. I am moving all three screens onto a single GeneralForecastTextCardItem. Inventing yet another name, or leaving the general screen on the week type, would keep the duplication.

In this file the change is the item list plus the adapter's two constructor parameter types. The week and theme activities get the same substitution, and the theme activity needs an import from the com.jalrelin.engmio package. The new class needs to be declared there, with the same two-string constructor. The old item classes probably become unused and can go once nothing references them. A test should check that each pager still gets seven cards in order, labelled "1" to "7".